The ad list-item builders in HomeFragment, covering the vertical picture, large video, large picture, group picture and small picture layouts, explicitly cast every findViewById result to TextView, ImageView, FrameLayout or Button before assigning it to view holder fields. Those casts are redundant noise that lint and the IDE flag. The same pattern shows up elsewhere in the app, for example in the agreement screen activity. The goal is cleaner, warning-free view lookups that read the same across the project. Behaviour, layouts and the ad view binders must not change in any way.

Each ad view builder in HomeFragment inflates a layout such as listitem_ad_vertical_pic, listitem_ad_large_video, listitem_ad_large_pic, listitem_ad_group_pic or listitem_ad_small_pic. It creates the matching holder (VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder or SmallAdViewHolder) and fills in its fields from adView.findViewById. It then builds a GMViewBinder over the same IDs. Every lookup carries an explicit cast: TextView for title, source and description, ImageView for the images, icon and dislike, FrameLayout for the video container, and Button for the creative button.

The casts exist because older View.findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them unnecessary. I can drop them as long as the build uses that generic form, which I believe the project does. If it did not, the uncast assignments would simply fail to compile, so a successful build is itself the check. The inferred type comes from each holder field's declared type, so I don't need to touch the holder classes. Each field already has a type that the old cast's result could be assigned to, or the old code would not compile.

An alternative would be to keep the casts and silence the lint warning, or to move to view binding. Suppressing only hides the noise. View binding would be a much larger change to the layouts, the holders and the GMViewBinder wiring, and that is not what I want here. Removing the casts is the minimal, mechanical cleanup.

For edge cases, a runtime type mismatch behaves the same either way. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With the inferred generic, the cast is inserted at the same point, so the failure surface is identical. Null results stay null in both forms. A few statements, mLargeImage and mSmallImage, wrap findViewById onto a second line. I keep that wrapping and only remove the cast so the statement stays intact. The GMViewBinder builder chains, the layout resources and the IDs stay untouched.

Other places use the same old pattern. PricityActivity casts its title and content_tv lookups the same way, so I clean those up alongside this for consistency. There are probably more casts elsewhere in the project that still need a look. I won't claim they are all covered without searching.

Testing needs no new logic tests, since behaviour is unchanged. The build must compile cleanly, which confirms that each inferred type matches its field. A quick manual pass should render each ad style in the home feed (vertical, video, large, group and small pictures) to confirm that title, source, description, images, icon, dislike and creative button still bind and display. Lint should no longer report redundant casts in these methods.